Adding pads from picked audio files ignores the button limit. With 47 pads on the grid, picking two files should fill only the 48th pad and leave the second file out, rather than going past the limit. The stored pad count must stay at 48, and no settings may be written for a pad beyond it. Otherwise the grid and the saved configuration can hold more pads than the app allows.

Today, picking files from the import flow appends one pad per file and raises numberbuttons to match. The existing test shows this: from the default 20 pads, two picked files give 22, and name_21 is set to "Pad". Nothing in that path seems to compare the new count with the button limit, probably MainActivity.maxButtons. The other tests treat 48 as the lite version's ceiling, and 20 when ads are not allowed. So a user near the top can push the grid and the stored count past what the app supports. A too-large numberbuttons from settings does not have this problem: it is already clamped to 48 and stored that way.

I would fill up to the limit and drop the rest, instead of refusing the whole pick. That keeps the first file, which is what the user most likely wants, and leaves nothing half-written. The edge case is the file that crosses the limit. It must not get a pad, a type or a name, so no name_48 key should appear. To pin this down, the test seeds 47 pads with firstrun1 off so the stored count is used as-is. It keeps type 4 as the import default and returns two files. It then checks that the grid has 48 items, that item 47 is Bass Line.wav with TYPE4 and the title "BASS LINE", that numberbuttons is "48", and that name_48 is empty.